The phone boost screen is full of bare magic numbers where the Android framework has named constants. The two shared-preference lookups pass a raw 0 as the mode. A toast passes 0 as its duration, which is only explained by a nearby comment. The options-menu handler compares the item id against 16908332. The cache scan task is started with an empty Void array. All of this works, but it is hard to read and easy to get wrong when touched later. Please make these spots self-describing without changing how the screen behaves.

In PhoneBoostActivity, onCreate reads "CoolerPrefs" with mode 0, and the three-minute boost check reads the same file again with 0. The BDocs.tip toast passes duration 0, with a comment saying that means short. The scan start calls execute with new Void[0]. onOptionsItemSelected checks getItemId() against 16908332 before calling onBackPressed. Each literal is the value of a framework constant, so replacing it with its name cannot change behaviour. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and android.R.id.home is 16908332.

I'll use MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. I'll use Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment said. I'll use android.R.id.home. I'll leave the three-minute literal 180000 alone. It already has a comment, and it is app logic rather than a framework constant, so it falls outside this cleanup.

For AppCacheScanTask, the varargs call execute() builds the same empty array as passing new Void[0]. Android Studio may flag an unchecked generic-array warning on the bare call, depending on how AppCacheScanTask declares its parameters. I'll check that declaration, but it is a lint concern and not a behaviour change.

Nothing else has to change with this. The preference keys, the time comparison, the handler message codes and the click logic all stay exactly as they are. A test only needs to confirm that behaviour is unchanged:
- Tapping the toolbar home button still triggers back navigation.
- The boost still runs when the stored BoostTime is older than three minutes, and is skipped otherwise.
- The tip toast still shows when BDocs.tip is set.